Holding the charge key with the Dong Bei brick in hand does not build up a visible charge. The tooltip does not report charging progress, and reaching the maximum throws the stored charges away. Charging should accumulate, show in the tooltip, and stop at the cap while keeping the charges.

In `BrickDataItem`'s tick handling, the charge state is fetched with `itemStack.set(NEW_CHARGE_COMPONENT, NewBrickDataItemComponent.DEFAULT)`. That call returns the old value but writes the default back onto the stack on every tick. All later progress updates also go to `NEW_CHARGE_COMPONENT`, while the existing `BrickItemDataComponent` / `CHARGE_COMPONENT` pair, which the tooltip and the hit logic probably read, is never updated. Separately, when the count reaches the cap, the stack is reset to `(0, true, 0)`, so the charges are lost and charging keeps going. I want a plain non-mutating read with `getOrDefault(CHARGE_COMPONENT, DEFAULT)`, all writes going to `CHARGE_COMPONENT`, and the cap branch writing `(0, false, newCharges)`. This also removes the now-unused imports.

The test should pin the intermediate state as well as the final hit. After 20 ticks of holding V, the tooltip should report `charging[20]`. Then the full charge should still produce the 300 → 198 → dead sequence and the longer slowness. I split the wait into 20 + 99 ticks instead of 120, probably because the tooltip step itself consumes a tick, so the total charge time stays the same.